The message detail screen has several crash and usability bugs. Tapping Back with the keyboard up never closes the keyboard. Long-pressing a message whose data is incomplete, or a view without a message attached, crashes the app. When the image being compressed cannot be decoded, sending it crashes instead of falling back to the original file. Pressing Back while the smiley panel is open should close that panel, not trigger the usual Back action. These paths should behave sensibly instead of crashing or doing nothing.

In hideInputKeyboard the helper only runs while inputFocusPending is true. The comment says onKeyboardHidden sets the flag and onKeyboardShown clears it. So the flag is false exactly when the keyboard is up, which is the one case where hiding matters, and the call does nothing. I'll invert the check to !inputFocusPending and fix the comment to match. The assignment to false inside the branch then becomes a no-op, but it is harmless and I'll leave it. The keyboard-event wiring should still get a look to confirm the set/clear order is as the comment says.

In onKeyDown, KEYCODE_BACK always calls getPresenter().loadMore(), hides the keyboard and returns true. That makes it impossible to dismiss the smiley panel with Back. When smileyView.isSmileyVisible() is true, I'll break out of the switch instead. Whatever follows the switch, probably the superclass handling, then decides what happens. I still need to check that this path actually closes the panel and doesn't finish the activity.

In the long-press handler, longPressedEntry is only assigned when the tag is an Entry. I'll return false when it is null. If it is a field, a stale earlier entry could still slip through, and that is worth checking. The copy expression also dereferences msgTrans without a guard, so a null msgTrans should fall back to msg, which matches what other message types already copy.

In the image compression task, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The later compress-and-write then fails, so I'll return the original path unchanged.

Tests should cover each case:
- Back with the keyboard shown hides it.
- Back with the smiley panel open does not call loadMore.
- A long press with a null msgTrans copies msg.
- An undecodable file returns its own path.